The Observer callbacks in the plus activities switch on Resource status using bare numbers (0, 1, 2), which readers have to decode from comments. Status branches should read by name (success, error, loading) without changing behavior, so the code is clearer and less error-prone.

In the coupon guide create activity, the observer on the create call switches on `it.status` with the literals 0, 1 and 2. A comment explains them: 0 is success, 1 is failure, 2 is loading. Success hides progress, toasts "创建成功" and posts the created notification. Error hides progress and toasts the message. Loading shows progress. The meaning lives only in that comment, and the same pattern repeats across the other plus activities. It is easy to mix up a branch there.

I'll match against the named constants `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` and import `zs.ralravex.com.bean.Resource`. I'm assuming those constants hold exactly 0, 1 and 2, and I should confirm that in the Resource class, because otherwise the branches silently stop firing. The branch bodies stay the same. The `when` still has no else branch, so any other status still does nothing. The sibling activities need the same change. Because this is a pure rename, existing tests of the three outcomes should pass without changes.